The refresh layout in the lucky-group list is driven through calls named finally__2, continue__2 and while__2. From those names nobody can tell that they turn off load-more, set the pull-to-refresh handler and end the refresh. The screen should read as plain refresh-layout intent, so its pull-to-refresh behaviour can be checked and maintained.

Today the fragment calls refreshLayout.finally__2(false) to turn off load-more and continue__2 to register the pull handler. It calls while__2(1) to end the refresh in three places: when ClickUtil rejects a pull, in onSuccess before the list is replaced, and in onError. The names are unclear, and the comment inside the handler refers to while__2 too. The other screens using the same layout describe the same three roles, so I will switch to the descriptive methods setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1). I will not add a wrapper that keeps the odd names, because the descriptive methods already say what each call does.

Behaviour must stay identical. The argument 1 stays, and the early return on a rejected click still ends the refresh before returning. The in-code comment that still says while__2(1) should be updated to match.

Other activities make the same switch; OperatingCenterActivity passes 0 rather than 1, and that should be kept as is. A test should confirm that a pull refreshes, that load-more stays off, and that the spinner stops on success, on error, and on a rejected click.